The last-visited presenter no longer builds. The shared presenter base now exposes `state` as a Kotlin property rather than `setState` calls, and the last-visited state field is now `lastVisitedRestaurant`. The presenter should build again and behave exactly as before.

Today `LastVisitedPresenter` clears `loading` at construction by calling `setState(state.copy(loading = false))`. When the fetch succeeds it stores the result in `lastVisited` with `loading` and `error` false. When it fails it sets `error = true` and logs through Timber. The other presenters (autocomplete, home, review, the filter fragments) are moving to plain assignment to a `state` property, so the base class has probably become a Kotlin property with a setter. I will follow that pattern rather than keep a custom `setState` wrapper. The state field is renamed to `lastVisitedRestaurant`, so the copy on success must use that name.

One trap is the init block. There the constructor parameter `state` shadows the property, so I must write `this.state =`. Otherwise the code would try to reassign the parameter. Inside the subscribe lambdas the parameter is not in scope, so bare `state` means the property, and the copies read the current state as before. A test should check three things: construction clears `loading`, success fills `lastVisitedRestaurant` with `error` false, and failure sets `error` true with `loading` false.